In the chat screen, tag taps on the planet view and the fast-chat request look up MainFragment two levels up, while the voice/video navigation and the upgrade dialog use the direct parent. Under the current nesting, tag taps can silently do nothing or crash, and the fast-chat request gets the wrong host. Every path should use the same direct-parent MainFragment.

ChatSFragment keeps a mainFragment field, documented as the direct parent. The voice and video navigation and the upgrade dialog already use it. But the OnTagClickListener on spvPlanet and request() each declare a local mainFragment cast from getParentFragment().getParentFragment(), which shadows the field. If the grandparent is null, the tag guard fails and the tap does nothing, and postFastChat receives null. If the grandparent is some other fragment, the cast throws. Either way the class disagrees with itself about which fragment is its host.

I'd rather delete the two shadowing locals than add another lookup, so all paths go through the one field and the field comment can say that request() uses it too. The guard in the tag listener stays: the field can still be null, the list can still be unloaded, and the clicked position can be past the list size. I still need to check how postFastChat handles a null mainFragment, and whether any other code still assumes the grandparent layout. A test should host ChatSFragment directly under MainFragment, tap a tag and expect PersonalInfoFragment to open. It should also check that request() passes that same parent, and that taps before the list loads, or at a position not below its size, do nothing.